Providers such as VariantProvider and ScreenProvider still take the project's own `DependencyProvider` wrapper in their constructors, while their fields already hold standard `javax.inject.Provider`s. Callers should be able to pass standard providers directly, so the custom wrapper type can be phased out of this part of the code.

Right now the VariantProvider constructor takes four arguments typed as `DependencyProvider`, imported from `app.catalog2`. It stores them in public fields `firstProvider` through `fourthProvider`, and at least `thirdProvider` and `fourthProvider` are already declared as raw `javax.inject.Provider`. So the constructor asks for a narrower, project-specific type than the fields need. I'll change the four parameters to `javax.inject.Provider` and drop the now-unused `app.catalog2.DependencyProvider` import. The `variant` int stays as it is.

ScreenProvider gets the same treatment. The Kotlin side aliases `javax.inject.Provider as DependencyProvider`, so those call sites keep compiling without being renamed. I'll spell the parameters as fully qualified `javax.inject.Provider`, even though `Provider` is already imported, so the intent is explicit next to the old name. Any remaining Java callers that build `DependencyProvider` instances still need a look. They compile only if that type is a `javax.inject.Provider` subtype. A test should construct VariantProvider with plain `Provider` lambdas and check that `variant` and each provider field hold what was passed.